Several classes, including FetalMovement's JSON parsing, print caught exceptions through ThrowableExtension from com.google.devtools.build.android.desugar.runtime, an internal build-tool class. The code should not depend on it. Exceptions should print with the standard Java call, and behaviour should stay the same.

In FetalMovement, two catch blocks hand the exception to ThrowableExtension.printStackTrace: the JSONException around the array loop and the IllegalArgumentException around the Base64 decode of "value1". The class lives in a build-tool runtime package, not a library we declare, so it is probably not a stable dependency. Throwable.printStackTrace gives the same stack-trace output without the import. The same call appears across many classes, some by import and some by fully qualified name, so I'll replace it project-wide. The catch blocks in the other classes already shown include EarTemperature and FrameHeader.

Control flow does not change. After a JSONException the partial list is still returned. After a failed decode the method still goes on to setStateFlag(2). setForceParse(true) is still skipped when decoding throws. I also need to drop the now-unused import. A test should check that malformed JSON still returns a list and that an invalid "value1" still produces an item. A project-wide search should confirm no reference to the desugar package remains.